The voice contract interfaces, HotContentContract among them, build their view types on the base view interface `BaseView`. That name is too generic and does not make clear that it is the MVP view role. The project wants the base view type renamed to a clearer MVP-specific name. Every contract should then use that name consistently.

Right now HotContentContract.HotContentView extends BaseView parameterized with HotContentPresenter, and imports it from com.tencent.ar.museum.base next to Settable. The same pattern appears across the other contracts in this package: DownloadContract, SplashContract, ExitContract, ShareContract, HomeContract and the rest. The type name itself is the issue. It does not signal the MVP role, so I am renaming it to MvpView in the base package and updating every reference. I am not adding an alias, because two names for one concept would only spread the confusion.

For this file the job is mechanical. I swap the import and the extends clause, keep the HotContentPresenter type argument, and leave showHotContent untouched. The other contracts need the same swap. EmptyContract.View2 uses the raw type, so its comment also has to say MvpView. Anything outside the contracts that refers to BaseView, such as implementations or the base package itself, probably still needs a look. A clean compile of the whole project is the real check that no reference to the old name is left.